On the sheep sale attachments screen, failed network requests do nothing visible, so the user never learns what went wrong. Submitting without a sale type chosen also breaks the submit. Show the error message on failures, and ask the user to pick a sale type before submitting.

Two request callbacks in SellSheepAttachMentsActivity have empty onError bodies, so an ApiException is swallowed silently. I'll show e.message with showToast there, the same helper the activity probably already uses elsewhere. That way the server's or network layer's explanation reaches the user. I'm not adding retry logic or a generic fallback text for now. A later look is needed for the case where e.message is empty.

In the submit path, typeKey is passed to Byte.valueOf. The comment there already warns that this throws unless typeKey is a decimal string in the range −128 to 127. When no sale type is picked, typeKey is probably null, and Byte.valueOf(null) throws instead of guiding the user. So right before the sellSheepAttachments call I return early with the toast "请选择销售类型". Out-of-range or non-numeric keys are not handled by this. A test should check three things: a null typeKey shows the toast and sends no request, a valid key still submits, and an onError shows the message.